The tooltip icon on the product card is written as a raw function over a composer and a change mask, using hand-written skip logic and calls whose names say nothing. That makes it hard to read, review or change. It should become an ordinary composable content lambda that looks the same: the same drawable, the same width from the theme spacing, no content description, and a tap that still shows the tooltip. The surrounding card contents are being cleaned up the same way.

Right now `TooltipIconContent` implements `(Composer, Int) -> Unit`. Its `invoke` skips by hand: when `(changed and 0xb) == 2` and `composer.skipping` is true, it calls `skipToGroupEnd()`. Otherwise it gets a painter for resource 2131230915 through `Q0.b_2.a`, takes a tint from `t0.r_2.g`, and passes both to `W.s2_2.a`. The modifier is built by `f_2.o(Modifier, Dimens.spacing)` and then `b_2.c` with `TooltipAction(kind = 0, scope, tooltipState)` as the handler. The names are unclear, but the shape is an icon with a width and a click handler. The real problem is that nothing here says so.

I want the class to be a `@Composable () -> Unit` and the body to use `painterResource`, `Icon`, `Modifier.width(Dimens.spacing)` and `clickable`, with the same `TooltipAction` as `onClick`. The compiler then supplies the skipping, so the manual mask check goes away. I read the tint as unspecified and use `Color.Unspecified`, which keeps the drawable's own colours, but I should confirm it against the current rendering. `TooltipState` is experimental Material 3, so the file needs a file-level opt-in. The payment and usage card bodies are moving to plain composables in the same way, so this one follows suit.

Changing the supertype changes how callers pass this object. Any slot that takes it as content has to accept a composable lambda, and those call sites still need checking. A test should confirm that the icon renders at `Dimens.spacing` width with no content description, and that a click runs `TooltipAction` so the tooltip appears.